Across the app, every view lookup casts the result of findViewById to the concrete widget type by hand. Examples are the gift-row runnable in live_call_main, the comment runnable, the room list view holder and BroadcasterActivity. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already dense. The wanted outcome is that these lookups assign the result directly to the typed variable, with no explicit cast. Behaviour must stay exactly as it is, so the codebase reads cleaner and stops producing redundant-cast warnings.

In the gift runnable, run() inflates a comment row and a gift overlay. It then pulls out several child views: the comment label, the comment gift image, the "sent a gift" label, the sender name, the circular sender picture, the received-gift drawee and the sender thumbnail. Each of them goes through an explicit cast such as (TextView), (SimpleDraweeView) or (CircularImageView) on the result of findViewById. All of these lookups are on View instances returned from LayoutInflater.inflate, and the target variables are already declared with the exact type.

These casts are redundant because the SDK's findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing except noise and a lint warning. The one case where a cast is still needed is when the result is chained, because there is no target type to infer from. Here every lookup is assigned to a local with a declared type, so dropping the cast is enough. I also use getViewById style calls nowhere else in this method that would change.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing the warning keeps the clutter. View binding would touch layouts, Gradle config and every call site, which is far beyond a cleanup. Removing the cast is the minimal change. It keeps the same runtime check, because the compiler still inserts a checked cast at the call site that fails the same way on a type mismatch. It also leaves all the surrounding logic alone: Glide caching, the .gif controller handling, the animation listener and the thumbnail URI.

One edge case is that the inferred type comes purely from the declared local. If a local were declared as a supertype, the lookup would still compile, just at the looser type. That is fine here since the declarations match the old casts exactly. The same sweep has to go through the comment runnable, the room instances view holder and BroadcasterActivity, where field assignments infer from the field's declared type. The other call sites in the project also still need a look. Anywhere findViewById is called on something other than View or Activity, such as a custom container, I need to confirm its signature is also generic before removing the cast.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles with the min and compile SDK in use. The useful check beyond that is a smoke test that the gift row and comment row still inflate and show the sender thumbnail, name and gift image. A wrong layout ID would still fail at runtime exactly as before, not at compile time.